The EMF implementation classes for the SIP model switch on bare integer feature IDs in eInverseRemove and in the base/derived structural feature ID mapping. RecvRequestImpl is one example, with 20, 21, 23, 24 and 0. These numbers silently go stale whenever features are added or reordered in the model, which risks mis-routed inverse removals. The cases should follow the package's feature ID definitions instead.

In RecvRequestImpl, eInverseRemove switches on 20 for the content VP, 21 for the method VP, 23 for the responses list and 24 for the send-response proxy list. eBaseStructuralFeatureID maps 20 to VPContentHost's feature 0, and eDerivedStructuralFeatureID maps it back. These values are correct only as long as SIPRequestImpl and its ancestors keep exactly their current feature counts. Anything inserted upstream shifts the IDs, and the switches would quietly handle the wrong feature or fall through to super. I'll replace each literal with the matching SipPackage constant: RECV_REQUEST__CONTENT_VP, RECV_REQUEST__METHOD_VP, RECV_REQUEST__RESPONSES and RECV_REQUEST__SEND_RESPONSE_PROXY. Then the code tracks the model whenever the package is regenerated.

I'll keep the 0 that stands for VPContentHost's own feature index. It is a base-class index, and I'm leaving it alone in this pass. The same cleanup applies to the sibling impls: SendResponseImpl, SendRequestImpl, DialogRegistryImpl, SIPTestRegistrarOptionsImpl, SIPDialogImpl, ContactBindingImpl and SIPMessageImpl, plus probably more I still need to check. I also need to confirm that each constant currently equals the literal it replaces, so behaviour is unchanged today. Since these are switch labels, the constants must be compile-time int constants in SipPackage, which they probably are as generated fields. A useful test would remove a response from a RecvRequest's responses and check the inverse is cleared, and would check that the VPContentHost feature ID round-trips through both mapping methods.